The publish test and its sibling UI tests are fragile and repetitive. Clicks on screens protected by the app's double-click guard, or by the picture selector's, can be silently dropped. That happens because the last click time is kept in a static that survives from one test to the next, while the sandbox clock restarts. Each test class also carries its own copies of the login, click and text helpers. The publish test should reach the main screen the same way the other tests do, and its clicks should land regardless of which test ran before it.

Right now the publish test logs in by hand. It calls loginAs, moves to the next activity with next, dismisses the latest dialog through text_sure, and waits for main.fragments. NannyWorkJobsTest already reaches the main screen through a single mainAs call, probably a base-class helper, so I'll use it here too. The test also pulls clickInRow, clickRow, confirmPicker, idle, text and wheel from Screens. Once the shared base offers these helpers, those imports collide or become redundant, so I drop them. I keep only rowOf, which still comes from Screens, and I need to check whether anything else still uses Screens.

The real cause of the flakiness is NoDoubleClickUtils. It drops a click that comes within its delay of the last accepted one, measured on the sandbox clock. DoubleUtils in the picture selector does the same over 800 ms of wall clock. Both keep lastClickTime in a static. ProfileSettingsTest works around this with a private clickGuarded that calls isDoubleClick once and then idles 600 ms. That is a local patch and still depends on whatever state the previous test left behind. A cleaner fix is to reset both statics by reflection in the base setup, with the app guard set to minus its MIN_CLICK_DELAY_TIME and the selector guard set to zero. Each test then starts clean.

Within a single test the guard still matters. orderFragment calls a plain idle(), which drains the looper without moving the clock, so the next guarded click can fall inside the window. I'll have it idle 600 ms instead. A test should pin down that the publish flow passes when run alone and when run after ProfileSettingsTest or NannyWorkJobsTest.